The test data helpers shared by the production tests are awkward and inconsistent. Creating a user always fixes the password, so a test can't choose one. List elements can only be created in one implicit place. Entity creation takes the name before the type, which is the reverse of how tests think about entities. Some tests also carry their own copies of request-setup code. I want one coherent fixture API that every production test class uses the same way. The import tests in particular must keep proving exactly what they prove today.

The import tests build their fixtures through helpers inherited from DatiProduzione. Users are created with utente(login, role, null, null), and the role is a char such as 'A'. List elements come from elementoElenco(name). Entities come from entita(name, type, year). I am reworking those helpers in the shared base so all production test classes follow one convention. Every caller therefore has to move, and this class is one of them.

The new shapes are as follows. The user helper takes the password explicitly as its second argument. Here the value doesn't matter, so "x" is enough, and the role, group and email arguments shift one place to the right. The element helper takes a leading argument for where the element belongs. I pass null, which probably means "no specific parent or list" and so matches what elementoElenco did implicitly. I'll confirm that against the new implementation before relying on it. The entity helper puts the type first, then the name, then the year. That does not match how the prodotto helper takes its type list, after the name.

The entity swap is the dangerous part. Both arguments are Strings, so the compiler will accept a call left in the old order. The test would then create an entity whose type is "IMPCSV nuova" and whose name is "Ristorante". Any query filtering on type or name would silently drift. So I go through each entita call by hand rather than trusting the build. In importaTestiDaCSVSaltandoLeRigheErrate those calls are the new and existing restaurants. In importazioneCSVTroncataNonLasciaNulla it is the one restaurant. In importazioniIsnartERicerche it is the shop. In each case the type must be "Ristorante" or "Negozio". The user and element changes, by contrast, would fail to compile if missed, so they are self-checking.

I considered keeping the old overloads alongside the new ones to avoid touching callers. That would leave two conventions in the base class, which is exactly the inconsistency I'm removing. The ambiguous String order would also survive. Updating the call sites is the cleaner choice. None of the tests here put a logged-in user on a mock request, so the request-side tidy-up other classes need doesn't reach this file.

Nothing else in these tests should change. The CSV contents still reference the same entity, product and format ids. The expected rows, the counts and the assertThrows in the truncated-import test stay as they are. The ISNART test still sets tipoEntita to "Negozio" on the object that wraps the shop id. That only stays coherent if the shop really is created with type "Negozio", which is another reason to get the argument order right.

For verification, I rely on the existing assertions rather than new ones. Some check observable consequences of the entity type. The import only accepts entities whose type the product allows ("Ristorante"). The ISNART path treats non-restaurant types as "solo il legame". If the order were wrong, these would probably fail, so they act as a guard. I'll run the whole production test suite, not just this class, because the base class change affects every subclass at once.